AccountFragment still uses the older helper style. It reaches the app component through a getter call, `Rendafen.getAppComponent()`, and hides views by passing them to a free `makeGone(view)` function. The new checkout screens already use the property-style `Rendafen.appComponent` and view extensions such as `makeGone()`, and other screens are being moved over too. The fragment should follow the same conventions so the codebase stays consistent. Its behaviour must not change.

At present, `onActivityCreated` injects through `Rendafen.getAppComponent().inject(this)` and then attaches the presenter. `initViews` and the image-picker callback hide `btnBack`, `btnSave` and `hideImage` by passing each to `makeGone(...)`. The accessor on Rendafen is probably now exposed as the property `appComponent`. The other activities, including the new AddressListActivity and PaymentSummaryActivity, call `makeGone()` from `app.rendafen.android.util` as an extension on the view. If the old getter or the free function goes away, this fragment stops compiling, so it has to move with them.

I'll switch the injection call to `Rendafen.appComponent.inject(this)` and keep it in the same spot, before `presenter.attachView`, because the comment there says the presenter isn't available until injection runs. The four hide calls become `view.makeGone()`. This is a pure rename: each view should still end up hidden exactly as before. I need to check whether the file imports `app.rendafen.android.util.makeGone` or picked it up from BaseFragment, and fix the import if needed. I should also search for any remaining callers of `getAppComponent()` or the free `makeGone`. A test only needs to confirm that the account screen still injects its presenter and hides the back button, the save button and the placeholder image.